The publish-message popup talks to the media picker and the image preview library through short, meaningless method names such as `p.b(...)`, `media.B()`, `I()`, `G()` and `.O(list).c0()`. These names don't match the libraries' public API, so the code is hard to read and review, and it breaks whenever the libraries are used under their normal names. Several other screens in the app use the same picker and preview calls in the same way.

The popup should use the libraries' readable public methods. Behaviour must stay the same: picking, video detection, compression path selection and preview.

Right now the popup opens the gallery with a chain of short-named calls on `p`. The chain passes a mime-type choice, `PictureStyleProvider.getInstance()`, a `UriCompressor`, a `CropEngine(false)`, `imageMaxSelectNum`, a minimum of 1, `false`, and `2`. It then receives results through an anonymous `c0<LocalMedia>` whose callback is `a(ArrayList)`. On each `LocalMedia` it reads the mime type through `B()`, a usable path through `l()`, the real path through `I()` and the plain path through `G()`. The network preview is started with `.O(list).c0()`. None of these names says what it does, and whether each one is correct has to be checked against the library itself.

The problem is that the file depends on these unclear names instead of the picker's public API. The fix is to move every call to the matching public method. The gallery becomes `PictureSelector.create(activity).openGallery(SelectMimeType.ofAll())`, followed by `setImageEngine`, `setCompressEngine`, `setCropEngine`, `setMaxSelectNum`, `setMinSelectNum`, `isDisplayCamera(false)` and `setSelectionMode(2)`. The callback becomes `OnResultCallbackListener` with `onResult`. The media getters become `getMimeType`, `getAvailablePath`, `getRealPath` and `getPath`, and the preview becomes `setImageList(list).start()`. The argument values stay exactly as they are, so only the names change.

I considered wrapping the picker behind a small helper so the fix lives in one place. I'm not doing that. The other screens configure the picker differently: different counts, video limits and recording seconds. A shared wrapper would need most of the builder's options anyway, so calling the public API directly is the clearer choice.

The mapping is the risky part. I need to confirm that the mime argument really corresponds to `ofAll()` and not to an image-only choice. I also need to confirm that `PictureStyleProvider.getInstance()` is a valid image engine for `setImageEngine`. The mode value `2` must still mean multiple selection. The result handling keeps its current rules. Only an exact `"video/mp4"` match becomes type 2 and is stored by `getPath()`. Every other mime type becomes type 0 and is stored by `getAvailablePath()`. Video compression still tries the real path first and falls back to the plain path. The nested check repeats the same real-path condition. I'm keeping that structure unchanged here so this stays a rename and doesn't mix in logic edits. `previewLocalMedia` only reads the mime type, so it just gets the new getter.

The same conversion has to happen in the other screens that use these calls: the inquiry request activity, the feedback activity and the pet publishing activity. Each one has its own builder chain and its own callback, and the inquiry request activity has its own `.O(...).c0()` preview. Some of them have imports pointing at moved or renamed helpers, and those need updating in the same pass. Probably any file that still imports `com.luck.picture.lib.basic.p` or `com.luck.picture.lib.f.c0` needs the same treatment, so a project-wide search is worth doing.

Testing should first confirm that the module builds against the public picker API. Then, in the popup, I'd check that:
- the gallery shows both images and videos;
- the camera tile is not displayed;
- selection stops at `imageMaxSelectNum`;
- each result is appended with `currenposition` equal to its index;
- an mp4 lands as type 2 with the path from `getPath`, and anything else lands as type 0 with the path from `getAvailablePath`;
- retrying a failed video compresses the real path when present, and the plain path otherwise;
- tapping an uploaded image opens the network preview.